Copying a Ruta with the static clone method loses the indNumFidelidadObligatorio flag, so the copy behaves as if the loyalty-number requirement were unset. Copies should keep that flag. Separately, calling toString on a Ruta that has a description but no rutaId throws a NullPointerException; it should return text instead.

Ruta.clone currently copies field references one by one, but indNumFidelidadObligatorio is left out, so it stays null. Its Javadoc even says so. Any caller that clones a route and then checks whether a loyalty number is mandatory gets the wrong answer. The fix is to assign that field too, in the same shallow way as the others, and to drop the Javadoc sentence about it staying null. Another copy method in a different Ruta class, in another file, the one that builds ra from pRuta, needs the same line so the two copy paths agree.

In toString, the first branch returns a blank only when descruta and rutaId are both null. When rutaId alone is null, the next branch still calls getRutaId().intValue() and throws. Adding a null check before intValue lets that case fall through to the later branch, which I still need to look at. Tests should confirm that clone keeps the flag and that toString on a Ruta with a description but a null rutaId does not throw.